The order module's data-binding implementations do not use the standard Android data-binding ids. They compare the view-model variable, the whole-object change notification and view ids against ad-hoc holders: BindingIds, OrderBindingIds and R.ViewIds. These ids are not the ones the data-binding runtime and callers use, so setVariable can reject the view model, and LiveData change notifications can be ignored. OrderInfoLayoutBindingImpl should accept its view model, react to whole-value LiveData changes, and look up its bill view by the normal resource id, like the other order bindings.

Right now OrderInfoLayoutBindingImpl checks the incoming variable id against BindingIds.TOKEN_IDENTIFIER, notifies with the same constant after setViewModel, and gates onChangeViewModelOrderResponseLiveData on BindingIds.ALL. It registers the bill view through R.ViewIds.orderInfoBill into slot 5. Nothing else in the project probably passes those custom values. A caller doing setVariable with the generated BR.viewModel then gets false back, and the observer's whole-object change id never equals BindingIds.ALL, so dirty flag 0x1 is never set and no rebind follows.

The fix is to switch every one of these references to the generated constants: BR.viewModel for the variable and its notification, BR._all for the whole-value LiveData change, and R.id.orderInfoBill for the view slot. I could try to keep a wrapper class and map its fields onto BR values. That would still be a second source of truth, and it diverged already: this file and its siblings used ALL, ALL_PROPERTIES, ALL_FIELDS and even CHECKOUT_LIVE_DATA for the same concept. Using BR and R directly matches what the data-binding runtime dispatches. The same rewrite goes into the delivery, checkout car-owner and personal-info bindings, and other order bindings need a look too. Once nothing references the old holder classes, they can probably be deleted.

Edge cases: ids other than BR.viewModel must still return false from setVariable, and field ids other than BR._all must still be ignored without requesting a rebind. Slot 5 for the bill view stays as is. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model. It should also check that an unrelated id returns false, and that a LiveData value change leads to a rebind with the new order response.